In the "more apps" view, icon corners come out far too sharp on high-density screens because the rounding radius is given in dp but used as pixels. The grid also shows an extra empty row whenever the number of apps is an exact multiple of three. Both should look right.

In MoreAppView, the Glide RequestOptions build a CenterCrop plus RoundedCorners(dp). The comment there already says RoundedCorners takes its radius in pixels, yet the raw dp value goes straight in. On a 3x screen the corners are a third of the intended size. I convert the value with DensityUtil.dpToPx(ctx, dp), the same helper the grid code uses for padding, so the radius scales with density. I do this at the call site rather than changing what the parameter means, which keeps callers unchanged.

For the grid, rowSize is list_more.size / COUNT_OF_ROW + 1. That is correct for partial rows but adds a blank row when the size divides evenly: 3 items give 2 rows, and 0 items give 1. Ceiling division, (size + COUNT_OF_ROW - 1) / COUNT_OF_ROW, gives 1 and 0 instead. The row-filling loop probably needs a check that an empty list builds no rows. Tests should cover sizes 0, 1, 3 and 4 (expecting 0, 1, 1 and 2 rows) and a radius that scales with density.